The UI task runner is hard to read and awkward to call from Kotlin. It implements a callback interface with an unclear name, returns an unclear "unit" marker, and wraps parse failures in an unclear failure type. It should present itself as the standard Kotlin no-argument function, using the standard unit value and failure result. Callers and readers can then tell what it is, and its behaviour must stay the same.

Today UiTaskRunner implements a91 and switches on kind to pick a task. It sets up ld4.a as the unit value. In the HomeTabMode branch it catches any Throwable from valueOf and wraps it in yf3. A later instanceof yf3 check then uses fallback, which is still null there, so a failed parse gives a null mode. The default branch reads a91 from CallbackHolder.callback and calls invoke() only when it is non-null. These types play the roles of Kotlin's Function0, Unit and Result.Failure, and the neighbouring classes (DispatchLambda, MorseFileCallback, ImageLoadingCoroutine) are moving to those same standard types. So I will use them here rather than give the unclear types better names: that way every callback and result in the project shares one vocabulary.

Behaviour must not change. The instanceof check moves to Result.Failure, and the null-fallback outcome stays as it is. CallbackHolder.callback probably has to become Function0 as well, or the assignment will not compile, and that still needs a look. So does every place that builds a UiTaskRunner or passes it where an a91 was expected. I also need to confirm that Result.Failure can be constructed from Java in this build. Tests should pin down four things. Kind 7 returns the ValueHolder's value. The default kind with a null callback does nothing and throws nothing. A non-null callback is invoked once. An unparsable scope string is caught rather than thrown.